The preferences screen is written against support-library types and methods whose names say nothing: the activity's base class and the dialog builder appear as single letters with suffixes, and the builder's calls are `a`, `b` and `c`. Nobody can tell from the code which call sets a title, a message or a button, or which one shows the dialog. That makes the restart and exit confirmations hard to review or change.

The screen should read in the support library's real vocabulary: an AppCompat activity and an AlertDialog builder. Behaviour must stay exactly as it is now.

Today `PreferencesActivity` extends a class called `d_2` and builds its two confirmation dialogs, in `showRestartDialog` and `showExitDialog`, with `c_2.a_2`. The builder calls are overloaded by position. A one-argument `a` takes the title string. The two-argument `a` takes the positive label and a `DialogInterface.OnClickListener`. A one-argument `b` takes the message, and a two-argument `b` takes the negative label with a null listener. A bare `c()` ends the chain. Only the argument count and the string resource names hint at what each call does. The code works, but the meaning is encoded in call order instead of names.

From what the calls do, `d_2` is the AppCompat activity base and `c_2.a_2` is the AppCompat `AlertDialog.Builder`. The mapping is `a(title)` to `setTitle`, `b(message)` to `setMessage`, `a(label, listener)` to `setPositiveButton`, `b(label, null)` to `setNegativeButton`, and `c()` to `show()`. I want to write those names directly against `android.support.v7.app`.

I considered wrapping the opaque calls in small helper methods with descriptive names. That would only add a layer over something the library already names properly. Using the real public classes also fits the other activities, which move to the same naming: `MemoryCleanerActivity`, `FeedbackActivity`, `ThemeApplyActivity` and `LauncherActivity` switch to `AppCompatActivity`, `LoaderManager`, `LocalBroadcastManager`, Glide's `Glide.with(...)` and `findFragmentByTag`. Those edits happen alongside this one, so the project should compile against one consistent set of names.

The overloads are where I need care. The two `a` calls and the two `b` calls differ only by argument count, so I must not swap title and positive button, or message and negative button. The null listener on the negative button must stay null, because, as the comment says, that button only dismisses the dialog. Passing a `String` keeps `setNegativeButton` resolving to the `CharSequence` overload rather than the `int` resource overload, so null causes no ambiguity. The final call must still display the dialog, not just create it. The `onClick` bodies for restart and exit stay as they are. The class still implements `View.OnClickListener` and `SwitchCompat.OnCheckedChangeListener`, and the `SwitchCompat` import is already a readable name.

A test, or a manual check on a device, should confirm a few things. Tapping restart and exit each opens a dialog with the expected title, message and both button labels, in the right places. The positive button still triggers the restart or exit action. The negative button only closes the dialog. Other places that still import `android.support.v7.a` or similar single-letter support packages need a look so that no mix of the two naming schemes remains.